Nothing checks what a list screen shows when a pull-to-refresh fails. If the school's server is unreachable, the teacher list on the chat screen should empty, not keep showing rows from an earlier load. That state is what the parent sees, so it needs covering.

The chat list test in ChatTest opens the list and checks the class teacher row. It taps through to ChatActivity and confirms the intent carries "FacultyId":"emp-1". It never reloads, so it says nothing about a failed refresh. I want it to stop the server and pull the list. Then it should wait until the RecyclerView has no children, meaning a failed reload clears the old rows. The same check goes onto the cart screens in ParentServicesTest and TeacherLibraryTest, so the behaviour is pinned the same way everywhere.

To do this I use the shared ServerTestCase helpers takeTheServerDown and pull. Stopping the server makes the next request fail. A new server starts on another port so the @After stop still has something to stop. That helper throws IOException, so the test method now has to declare a checked exception. pull calls the SwipeRefreshLayout's listener through reflection, which probably needs the layout's id to be swipe_refresh. waitUntil is needed because the failure comes back on OkHttp's threads.